On the baby show history screen, tapping a past show's row does nothing. Users who want to see who won an earlier round have no way to reach that information from the history list. A tap on a row should open that show's winners' page.

Right now, when the history request succeeds, BabyShowHistoryActivity builds a BabyShowHistoryAdapter from the pager, hides the footer, and attaches it to showRecyclerView. No click handling is wired up, so rows are display-only. The adapter probably already exposes setListener taking the shared OnItemClickListener interface, which I still need to confirm. Using that is simpler than setting click listeners on the view holders from the activity. In the callback I look up the item with pager.getList().get(position) and start BabyShowWinnersActivity_ through its intent builder, passing the show's id as actId.

The position has to line up with the list index. The footer is hidden, but I should check that the adapter reports positions that map directly onto the list and not shifted ones. The existing history test should go on to click row 0 and assert that the next started activity carries "BS1" under EXTRA_ACT_ID.